The lambda dispatch class and its neighbours in app.ui.lambda refer to composers, modifiers, alignments, geometry, lifecycle owners, coroutine jobs and the Kotlin base lambda through short, unclear type names. That makes the code hard to read, review or extend, and it hides which framework API each branch depends on. The code should be written in terms of the real Compose, Lifecycle, coroutine and Kotlin standard types, such as Composer, Modifier, IntRect, LifecycleOwner and Job. Behaviour must stay exactly the same: same alignment results, same pivot maths, same remembered scope, same Job walk.

DispatchLambda packs many small lambda bodies into one class, with kind picking the body and payload holding what it captured. Today every type it touches has an unclear name. The composer is d1.n_2 and is cast to d1.e0_2 to call B(), U(), l0() and t(false). The empty slot marker is d1.m_2.a, and the modifier root is o1.l_2.c. The rectangles in the menu pivot code are b3.h_2, with fields a, b, c and d. The lifecycle owner is androidx.lifecycle.g0_2, with v_2.STARTED, and its scope comes from com.bumptech.glide.d_2.y0(owner). The Job key is py.c0_2.b. Even the base class is kotlin.jvm.internal.l_2 with ey.e_2. None of this says what the code does, so a reader has to guess.

The fix is to name the real types and members in their place. The composer becomes Composer and ComposerImpl, with skipping, skipToGroupEnd, updateRememberedValue, endGroup and Composer.Empty. The geometry becomes IntSize, IntOffset, IntRect and LayoutDirection, and packing uses packInts. The alignment casts become Alignment.Vertical, BiasAlignment and Alignment.Horizontal. The lifecycle code uses LifecycleOwner, Lifecycle.State.STARTED and owner.lifecycleScope. The coroutine branch uses CoroutineContext.Element and Job. The class extends Lambda<Any?>(2) and implements Function2. The Unit returns use Unit directly, so the cached unit local can go. In the pivot code I read the mapping off the comparisons: a and c are horizontal (left and right), and b and d are vertical (top and bottom). I keep the integer midpoint division before the float conversion and every bound exactly as it is, because the comments document that rounding.

I could rename only the types that appear in signatures, or add typealiases beside the old names. But that would leave the field accesses like .a and .c unreadable, and the rectangle arithmetic is where readability matters most. So I map the members too. Some names stay unclear for now, such as wg.u1_2.r0, f9.f_2.n0, the gv collectors, androidx.compose.ui.graphics.a_2.i and com.bumptech.glide.d_2.h0 in kind 18. I have not confirmed what they are, so I leave them alone rather than guess.

Two spots need care. In kind 6, merging a Set becomes listOf(previous, applied), and merging a List becomes previous + listOf(applied). That matches what the old helpers probably did, building a two-element list and appending a singleton, but I should check it before relying on it. In kind 21, the pair built from rx.i_2 inside gj.d0_2.z0 becomes listOf(Pair(identifier, entry)). For alignPosition, kind 0 puts the vertical result in the low half with 0 high. Kind 2 puts the horizontal result in the high half. Kind 1 passes the whole packed size to BiasAlignment. The invoke path unwraps IntSize.packedValue and wraps the result in IntOffset.

The sibling classes need the same treatment. ContentLambda takes Modifier and Alignment and uses updateChangedFlags. LayoutPlacementLambda refers to WrapContentNode and its alignmentCallback, Placeable width and height, MeasureScope and PlacementScope. ThrowingLambda uses Intrinsics.checkNotNullParameter. ColorLambda takes and returns Color and reads color.value. Anything else that names the old v1_2 type also needs a look, since the test now builds WrapContentNode.

The tests should pin the behaviour that must not move. Placing through LayoutPlacementLambda into 100 by 50 with a centred vertical alignment and kind 0 should still give IntOffset(packInts(0, 15)); the horizontal and bias kinds need matching cases. The menu pivot should still give 0.25 for a parent at 0..100 and a menu at 50..150. Zero-width and zero-height menus that overlap the parent should give 0, and a menu starting at or below the parent's bottom should give pivotY 0.